The persistence code across the model entities passes bare integers (1, 2 and 3) as the `refs` mask to `dbSave` and to the `dbSaveXXX`/`dbSetXXX` helpers. The meaning of each value is explained, sometimes inconsistently, in scattered comments. That makes the save paths hard to read and easy to get wrong when editing one of the many generated entity classes.

The mask values should have readable, shared names that say what each one means: the entity's own row, its associations, or both. Saving behaviour must stay exactly as it is today.

Today `DynamicPart`, like `StaticPart`, `StringType`, `BooleanType`, `FlexrayCluster` and others, treats `refs` as a bit set. Bit 1 writes the entity's own row and compositions, bit 2 writes references, and 3 does both. The no-argument `dbSave()` and `dbSave(TresosDB)` forward 3. `dbSave(TresosDB, int)` rejects a mask with neither bit set, throwing code 3 with "refs is not set". It returns early for an already persistent entity given a database unless `refs` is exactly 2. It then either saves references only, when `refs == 2`, or inserts or updates. After an insert, children are linked with 1, and with 2 only when bit 2 is set. The child helpers such as `dbSetDynamicPartAlternative` compare `ref == 2` to decide whether to re-save a persistent child.

Nothing here is broken. The problem is that the literals carry the whole contract, and readers depend on comments that drift. Some say "ref 2", some say "refs 3 writes both". Every class repeats the same numbers. I want names that state intent: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. They should live in one place that all these entities already share. That is probably the persistent-entity interface they implement, so every class and every cross-entity call like `((IPersistentEntity) child).dbSave(m_tresosDB, ref)` sees the same values. I still need to confirm where that shared definition fits best. Per-class private constants would only multiply the duplication.

I am deliberately not turning the mask into an enum or `EnumSet`. That would change the `int` parameter of `dbSave(TresosDB, int)` and every helper signature across all entities and their callers. That is a much larger and riskier change than naming the values. Keeping `int` also lets existing external callers that pass literals keep working.

The replacement has to be literal-for-literal, not a reinterpretation. Equality tests stay equality tests, as in `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS`. Bit tests stay bit tests, as in `(refs & DB_SAVE_BOTH) == 0` and `(refs & DB_SAVE_ASSOCIATIONS) != 0`. It is tempting to "clean up" the early return into a bit test, but then a value of 3 on a persistent entity would stop returning early and would behave differently. So I leave the logic alone. The same care applies where a literal 1 is passed after an insert even when `refs` is 1. That becomes `DB_SAVE_ENTITY` and stays unconditional. The `dbSetMultiplexedIPdu` overload stays as empty as it is; only its caller's argument gets a name. Error codes 3 and 8 passed to `TresosDBException` are not mask values and must stay numeric. I have to take care not to sweep them up.

This spans many entity classes beyond `DynamicPart`. `StaticPart`, `StringType`, `BooleanType` and `FlexrayCluster` are among them, and every other class with this save pattern needs the same treatment so no bare 1/2/3 mask literal remains. Comments that describe the values numerically, like the one in `BooleanType`, can be updated to the names where they would otherwise read oddly.

Since behaviour must not change, tests should pin the contract. The constants must equal 1, 2 and 3, and `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. `dbSave(db, 0)` still throws code 3. A references-only save on a non-persistent entity still throws code 8. A persistent entity given a database returns early for `DB_SAVE_BOTH` but saves references for `DB_SAVE_ASSOCIATIONS`. A fresh insert with `DB_SAVE_BOTH` still writes children and the association links as before.